The AddCategory activity contains some small pieces of clutter that make it harder to read than it needs to be. Several local variables are assigned once and used right away, one adapter is built and then returned as a separate step, a listener parameter has a meaningless generated name, and the activity cast inside the item-click handler is called "sampleActivity", which says nothing about what it is. I want these tidied so the code reads clearly and future changes are easier to review. There should be no change in behaviour: the color dialog, the popup sizing, the list rows and click handling must all work as before.

The code works but carries noise. In showCategoryColorDialog, categoryColor is copied into a final local initialValue, and that local is used only once, as the ColorPickerDialog's initial color. In the popup setup, a local named dp holds the result of Utils.getDipsFromPixel(160, ...) and is passed straight to popupWindow.setWidth. dogsAdapter builds an anonymous ArrayAdapter subclass into a local called adapter and returns it at the end. The click listener on style takes a parameter named arg0, and onItemClick casts view.getContext() to a local named sampleActivity.

Each of these can be collapsed or renamed without changing semantics. For the color dialog, categoryColor is passed once when the dialog is constructed, so the dialog gets the same starting value whether I pass the field directly or go through a copy. The existing comment already says the field changes only on OK and Cancel leaves it alone, and I need to keep that true. If the OK handler later reads initialValue anywhere, inlining would break it, so I have to check that handler before I remove the local. The width value goes straight into setWidth. The adapter can be returned directly from the new expression. Its getView override stays as it is inside the anonymous class.

For names, I rename arg0 to v, which follows common Android listener style. I also rename sampleActivity to parentActivity, because the cast works on the activity that owns the list rows. The comment above it explains that the rows are created with AddCategory.this, so the new name fits that comment. The only other use of the variable is the popupWindowDogs.dismiss() call, and I update it as well. I am deliberately not going further here, for example replacing the cast with AddCategory.this, because that moves past pure tidying.

Nothing outside these methods depends on the locals, so no other file needs to change. A test should confirm that the color dialog opens with the current categoryColor, that the popup is still 160-based in width, and that choosing a dogs list item still dismisses the popup before its action runs.